In the local ASR settings screen, several fields and click listeners have misleading names. The update-tip text view is called `errorText`, the logo is called `backButton`, and listeners such as `ErrorClickListener` and `RefreshClickListener` don't say what they do. I want names that match their roles so the update and download flows are easier to follow.

Today the activity stores the view `R.id.local_asr_setting_update_tips` in a field named `errorText`. That view is the "new version available" tip. `OfflineDataReceiver` makes it visible when a parsed package has `hasUpdate` set. `UpdateClickListener` treats its visibility as the trigger to open the update dialog, and hides it first so that a second tap does nothing. The name "error" misreads all of this. The logo `ImageView` is also named `backButton`, though it opens the update dialog, and the dialog listeners carry generic names that hide their purpose. This is purely a rename, with no change in behaviour.

I'll rename the field to `updateTip` and fix every reference: the receiver, the failed-update branch, and the comments in `UpdateClickListener` that describe the trigger. I'll rename the logo field and the listener classes to match their roles, along with `onErrorClick`. The renamed listener classes probably live in their own files, so those need updating too. The main risk is a reference I miss, which should show up as a compile error. The visible-then-hidden gating needs no new test, since it stays identical.